CustomEditText is built on an unclear base class, TouchConsumer, and collapses the drag-top panel through an unreadable call, dragTopLayout.a(true). Other classes that touch the same layout are moving to standard AndroidX types and readable DragTopLayout method names. This editor should match them so its behaviour is clear and it keeps compiling alongside them.

CustomEditText currently extends TouchConsumer. In its touch handling, when HomeFragment2.dragTopLayout is non-null, it calls a(true) on that layout and then returns false. From PageChangeListener, which makes the same call when the panel state is EXPANDED, a(true) is the operation that closes the top view with animation. PageChangeListener is switching to closeTopView(true) and DragTopLayout.PanelState, and HomeFragment2 to AndroidX Fragment, so the short name a is probably gone. Left alone, this class would break.

I'll base the class on AppCompatEditText and call closeTopView(true). The constructor passes attrs and a style argument of 0 through to super, so I still need to check that AppCompatEditText accepts that. The null guard on the static field stays, and the method still returns false, so touches are not consumed. A test should show that touching the field with the panel expanded closes it, and that nothing happens when the static field is null.